In the favourite-customer activity, every tap on either of the two call actions registers the call-phone broadcast receiver again, and nothing ever unregisters it. Repeated taps stack up duplicate registrations, so one "SEND_CALL_PHONE" broadcast can be handled several times. When the activity is destroyed, the receiver is left registered and the Context leaks. The receiver should be registered at most once per activity and released when the activity goes away.

Right now both onClick handlers, the one near the first dialog and the one further down, build an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and call ctx.registerReceiver(broadcastReceiver, ...) on every tap. Registering the same receiver object repeatedly is probably what makes onReceive fire more than once per broadcast. onDestroy never unregisters anything, so the registration outlives the activity. Moving registration into onCreate would be cleaner, but the code clearly wants the receiver to exist only after the user starts a call. So I keep the lazy registration and guard it with a boolean field, receiverRegistered. Both click paths check and set this flag, and onDestroy unregisters only when the flag is true and then clears it. The check matters because unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That happens whenever the user leaves without tapping. I also update the misleading comment that says each tap registers the receiver.

Everything runs on the main thread, so a plain boolean is enough. ctx is probably the activity itself, but that still needs a look, because registering and unregistering must use the same context. A test should tap the call action several times and check that one broadcast calls onReceive once. It should also confirm that destroying the activity, with or without a tap, neither throws nor leaks the receiver.